The weight detail screen crashes when a reading arrives with a comma in it, for example a value formatted with a thousands separator such as "1,234.5". Marker types 0, 7, 8 and 9 turn the reading into a number to show it in the user's chosen weight unit, or to convert kilograms to pounds, and that conversion fails on the comma. Readings with commas should display the same way as plain readings, converted into the right unit. The raw marker text shown by default can stay as it is. Plain readings such as "72.5" must keep working exactly as they do now.

Right now `PlaceholderFragment` sets `gdPercent.text` to the raw `percentData` string as default marker text. The per-type branches then overwrite it. Type 0 calls `UnitWeight.getDisplayWeight(activity, percentData.toFloat())` and, on another path, `UnitWeight.getPoundsFromKG(percentData.toFloat())` to build the "kg plus pounds" label with a `DecimalFormat("##.##")`. Types 7 and 9 pass `percentData.toFloat()` for both `gdPercent` and `infoPerceTxt`. Type 8 only does this for `infoPerceTxt`. Every one of those calls goes straight through Kotlin's `String.toFloat()`, which does not accept grouping separators. A reading like "1,234.5" therefore throws a `NumberFormatException` inside the observer, and the screen dies instead of showing the value.

I want the smallest fix that removes the crash without changing what gets displayed. Right after the default text is set, I'll build one cleaned string, `readingValue`, by removing every comma from `percentData`. Every `toFloat()` call in types 0, 7, 8 and 9 will parse that string instead. Having one local value means the seven call sites can't drift apart. I considered parsing with a locale-aware `NumberFormat`, but that brings in `ParseException` handling and locale questions at each site. Fixing the string where the data producer formats it would mean touching code outside this file. Stripping commas here stays local, and the existing `UnitWeight` helpers still get a plain float.

I'm deliberately leaving some things alone. The default `gdPercent.text = percentData` keeps the original string, so any branch that doesn't overwrite it still shows what the source sent, commas included. The `TextUtils.isEmpty(percentData)` guards in types 7, 8 and 9 also stay on `percentData`. Removing commas can only turn a non-empty string into an empty one if it contained nothing but commas, so the guard gives the same answer for any real reading. The remaining `percentData` uses elsewhere in the fragment don't parse it, so they can stay.

One thing needs checking before I rely on this: where `percentData` is formatted. Stripping commas is correct only if the comma is a grouping separator. If some locale produces a decimal comma, such as "72,5", removing it would turn the value into 725 instead of failing. I'll look at the producer to confirm it always uses a dot for decimals. Values with no comma pass through unchanged, so the common case behaves exactly as before. Embedded whitespace or other non-numeric characters would still make `toFloat()` throw, and this change doesn't try to handle them.

A test should feed a comma-grouped reading such as "1,234.5" through types 0, 7, 8 and 9. It should check that nothing throws and that `gdPercent` and `infoPerceTxt` show the value `UnitWeight.getDisplayWeight` gives for 1234.5. For type 0's pounds path, the converted figure should come from 1234.5 kg through `getPoundsFromKG`. A second case with a plain "72.5" should confirm the output is unchanged. For a type that keeps the default text, the test should confirm it still shows the raw string.